The screen tests for discover, content and the "my" area each carry their own copy of the same plumbing. That covers reading the stub seed and writing it to a temp file, starting the stub backend and pointing the app at it, logging in as u1, waiting on the main looper, opening screens, reading text, counting list rows, and getting the latest dialog. The copies have started to drift, and every new area test would copy them again. The tests should share one set of these helpers and keep exactly the behaviour they have now.

DiscoverTest currently does everything by hand. In writeSeed it reads stubs/server/seed.json, parses it with JsonParser, adds ten Hangzhou experiences and writes the result to a temp file. In reset it builds a BackendServer per test and sets ApiUrls.baseUrl to the port that start(0) returns. Below that it defines its own helpers: ctx, login (which saves a UserLoggedIn for u1 with test-token-u1), a ten-second until loop that idles the main looper every 20 ms, plus open, type, toast, text, shown, rows and dialog. ContentTest and MyTestBase hold near-identical copies, so every fix has to be made three times.

The shared home for this is an abstract AppTest in the root test package. It gives serve(BackendServer), which starts the server on a free port and sets baseUrl. It gives seed() and seedFile(JsonObject) for tests that extend the seed. It also takes over ctx, until and the screen helpers. DiscoverTest then extends it. writeSeed becomes seed(), the loop, and seedFile(json). reset becomes serve(new BackendServer(seed)) followed by the login and city setup it already does. Every call to login() becomes loggedIn(), the shared name for the u1 session.

I am not making DiscoverTest extend the nested LoggedOut base. Its server is built from the extended seed file, and reset also clears the login and sets the current and located city to Shanghai. Those steps belong to this test, so it keeps its own @Before and only uses serve. ContentTest is similar: it starts one server per class from its own seed, so it also calls serve and reads base back from ApiUrls.baseUrl.

The subtle part is static hiding. The helpers are static, so a helper in AppTest that waits calls AppTest's until, never a subclass's version. That is fine here, because DiscoverTest's until is exactly the looper-idling one, and the shared version now routes through until(step, condition) with the looper idle as the step. DiscoverTest keeps its own next, which depends on its own started logic, and its own click(Activity, int), which goes through its click(View, int) that idles after the click. These probably hide same-signature helpers in AppTest. A hiding static method may not have weaker access than the one it hides, so both must become protected. I need to check the base's exact signatures to confirm this. The other local helpers stay: choose, confirm, row, pull and photo are specific to this area. choose and the remaining local code call dialog(), so that call now has to resolve to the inherited version.

Once the duplicates go, their imports go with them: fail, Dialog, Context, EditText, TextView, UserLoggedIn, ShadowDialog, the java.nio file and charset imports, and BooleanSupplier. AbsListView, ListView and ShadowToast need a check, since the remaining local code and other tests in the file may still use them. In ContentTest it is the same kind of cleanup. It keeps BooleanSupplier and ShadowDialog, so some of its own waiting or dialog code probably stays. MyTestBase shrinks to whatever is particular to that area on top of AppTest.

There is no new behaviour to pin down, so the check is the existing suites themselves. Every DiscoverTest case, covering the feed paging, the login-gated new-experience and like buttons, comments, the experience lists and drafts, should pass unchanged. The same goes for ContentTest and the tests built on MyTestBase. A failure would most likely point to a hidden helper resolving to a different version than before, or to baseUrl not being set before the first request.